In the game menu, the "More Games" and "Recommend" buttons do nothing when tapped. For "More Games" the screen is prepared but never opened. For "Recommend" the promoted app's address is read but no page appears. Both should open the more-games screen, and the recommend button should carry the promoted app's link and id. The menu also has to keep working with the reworked ad banner component.

In the click handler, the moreGamesButton branch builds an Intent for GameMoreGamesActivity and then returns without calling startActivity, so the tap does nothing. The recommendButton branch has the same flaw. It checks that the banner URL is non-null and non-empty, fills the intent with "url" and "id" extras, and never launches it. Each branch needs a startActivity call after its intent is built. For recommend, the call belongs inside the non-empty check so a missing link still does nothing.

The ad banner object has also changed shape. It now exposes the promoted app through getAppUrl and getAppId, and it is wired to the recommend button through load rather than attachButton. I'm probably best off following that interface, not keeping the old names alive. I'll switch both the check and the extras to the app-specific getters. The setup call that ties the banner to recommendButton becomes load(this.recommendButton, this).

A test should tap each button and confirm GameMoreGamesActivity starts. It should check that recommend passes matching "url" and "id" extras, and that it starts nothing when the app URL is empty or null.